The home content adapter's two pagination flags have misleading names. "loading" actually means the feed has no more pages, and "removing" means a load-more request is in flight. Anyone reading the scroll listener or the fetch code has to invert the meanings in their head. The flags should be named for what they mean, with no change in behaviour.

Today HomeContentAdapter has two booleans. The first, loading, is set to true by HomeCardsCallback when a page comes back with no cards. It is cleared when the activity resets its cards. The second, removing, is set when the activity appends a null placeholder row and when the scroll listener acts on the last row. It is cleared in removeNullCards. So in the scroll listener, "!removing" really means no request is pending, and "!loading" really means the feed is not exhausted. That swap is exactly what makes the comments there confusing. I'll rename loading to exhausted and removing to loading. Every use across the adapter, the listener, the callback and the activity has to be updated together, or the build will break.

The catch is that "loading" keeps its name but takes a new meaning. Any reference I miss would still compile and would quietly test the wrong condition. I need to check each read and write individually, not rely on the compiler. I'll also update the comments in the listener. The comment in HomeCardsCallback that calls it the "loading flag" probably needs a look too. A test should pin down three things: when exhausted is set, scrolling to the last row removes the loading items instead of fetching; when loading is true, nothing fires again; and removeNullCards clears loading.